The master server client class is full of doubled casts such as (String[]) (String[]) result, and one (Long[]) (Long[]) result, wherever it reads a reply from waitForResponse. They compile and work, but they read like a mistake, make reviewers stop and wonder whether something subtle is going on, and set off redundant-cast warnings. Clean them up so each reply is cast once. Nothing about how replies, timeouts or failures are handled should change. This is part of a wider sweep removing needless casts across the codebase.

Every method in this class that talks to the master follows the same pattern. It posts a message, calls waitForResponse(guid), checks the resulting Object with instanceof String[] (or Long[] in the flow-ID timing call), and then casts. The cast is written twice, as in (String[]) (String[]) result. Casting a String[] to String[] a second time is an identity conversion, so the outer cast does nothing at runtime. The code is correct but noisy, and the compiler or IDE flags each one as redundant.

I can't tell from the code why the casts were doubled. It doesn't matter much. Each site is already guarded by an instanceof check on the same type, so a single cast is exactly as safe as two, and it can't throw ClassCastException in either form. Removing the outer cast therefore changes no behaviour. The same holds for the Long[] case passed into Arrays.asList. Arrays.asList((Long[]) result) still infers List<Long>, and addAll into the List<Long> still compiles.

I could go further and add a small generic helper that does the instanceof check and the cast together. The repeated pattern suggests one, and in principle it would remove a dozen near-copies. I'm not going to, because the else branches differ in ways the comments call out. One method returns one null per input flow so positions line up with newFlows. The delete call returns an empty array that callers can't tell apart from a reply that deleted nothing. Others parse each entry and skip failures or nulls. The Long[] path pads with 0 up to flowIDs.size(). A helper would either flatten those differences or need enough parameters to defeat its purpose. This task is a mechanical cleanup, so the smallest edit that keeps every code path identical is the right scope.

The edge cases are the ones the existing branches already handle. A null reply after a timeout fails instanceof and falls to the else branch. A reply of some other type does the same. None of that logic is touched, and I'll leave the surrounding comments as they are, since they still describe the behaviour accurately. I need to make sure I only change the cast expressions, including the tab-indented block in the history method, and don't reformat anything around them.

The sweep covers other files too. In AppMethods, elements pulled from m_fileName and m_fileId are cast to String, which probably means those lists are typed as String lists. There are also (MdObjectStore) casts on djob.getStore(). Dropping those only compiles if getStore() already returns MdObjectStore or a subtype, and if the lists are generic in String. I should check those declarations rather than assume them. Anything else the sweep touches needs the same check that the cast is truly an identity or widening conversion, not a real downcast.

Since behaviour is unchanged, no new test is needed to pin down new logic. Any existing tests of these client methods should still pass as they are. If I wanted extra assurance, the useful checks would be these. A String[] reply is returned or parsed as before. A null or mistyped reply still reaches each method's own fallback. The Long[] timing path still pads a short reply with zeros to the length of flowIDs and keeps a longer one as is. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.